In the scrollable-tabs activity's image-loader setup, the code is hard to read. The display-options builder has a cryptic name, `cb`, and the configuration is held in a temporary variable that is used only once. The loader should behave exactly as before: same placeholder drawable for empty, failed and loading states, and both caches on. This matches a naming cleanup across the other activities.

Right now the method gets the ImageLoader singleton, builds a default ImageLoaderConfiguration into a local `config`, and passes it to `init`. It then fills a DisplayImageOptions.Builder named `cb`. That builder gets `R.drawable.image1` for the empty-URI, fail and loading slots, turns on memory and disk caching, and is built into `displayOptions`. Nothing is wrong with the behaviour. The name `cb` says nothing, and `config` is a throwaway. Activity_Home already inlines `createDefault(this)` straight into `init`, so I follow that form here. I rename the builder to `optionsBuilder`, the same name I'm using in Activity_Home, so the two setups read alike.

I keep the separate builder calls and don't fold them into one fluent chain. That keeps the builder part a pure rename and matches the other files.

There are no edge cases, because the calls, their order and their arguments stay identical. No test is needed beyond confirming it compiles and that images still show the `image1` placeholder.